The dashed underline on the compass text field gets its dash lengths from the view's width at the moment the paint effect is set up. If the width changes later, the dash spacing no longer fits the field. The dashes should follow the field's current width whenever it is resized.

Right now CompassEditText builds pathEffect as a DashPathEffect whose on and off lengths are DASHED_LINE_ON_SCALE_FACTOR and DASHED_LINE_OFF_SCALE_FACTOR times `width`, in the initializer block just above onKeyPreIme. That block probably runs before layout, when `width` is still zero or some early value, and nothing recomputes it afterwards. So the dash lengths stay tied to whatever width existed then, which is wrong once the view is measured or resized.

The natural hook is onSizeChanged. After calling super, I rebuild the DashPathEffect from the new `w`, with the same scale factors and zero phase. Computing it on every draw would also work, but it would allocate on each frame, and onSizeChanged fires only when the size actually changes. I keep the existing initializer. Whether pathEffect is a property whose setter reaches the Paint still needs a look. A test should resize the view and check that the dash intervals scale with the new width.